The LaLiga account screen still depends on the shared `tv.ott.app.common` module for its resource class and its HTML string helper. The activity should resolve its resources from the LaLiga TV app's own package, `es.zenvivex.laligatv`, and should render the HTML description with the project's current utility. The screen's visible behaviour should not change.

Right now `LaLigaAccountActivity` imports `R` from `tv.ott.app.common` and calls `StringUtils.fromHtml` on the `laliga_account_description` string before setting it on `text_description`. I want the screen tied to the app's own package, `es.zenvivex.laligatv.R`. For the conversion I'll use the `toSpanned()` extension from `app.util3`. That reads more directly than the static helper and drops the last import from the common module.

The ids `text_description` and `button_back`, the layout, and the string `laliga_account_description` probably all need to be reachable through the app's `R`. I still have to check that each one resolves there. I should also confirm that `toSpanned()` parses HTML the same way `fromHtml` did, including links and line breaks. The comment above the call still names `StringUtils.fromHtml`, so it needs rewording. A test should check that the description shows styled text with no raw tags and that the back button still works.